Screens across the app reopen MainActivity with a bare number in the "pressed_id" extra, such as 2 for the wardrobe section, to pick which left-panel section shows. Nothing ties these numbers to the panel entries, so a reader can't tell what they mean, and renumbering the panel could quietly send users to the wrong section. Each screen should name the section it returns to.

In the wardrobe-insert screen, both the save path and the mBack click listener build an Intent to MainActivity and put "pressed_id" as the literal 2. The same literal 2 appears in the other wardrobe screens, while other screens use 3, 6 and 8 for matching, calendar and discussion. These values must agree with how MainActivity and the left panel read them, but nothing enforces that. I'll use the named constants on LeftPanelView (ALMIRAH here) so the panel defines the numbers, and import LeftPanelView. I prefer that to constants local to each activity, because the panel is the thing whose order the numbers mirror. Comments that say "pressed_id 2" should name ALMIRAH instead.

Behaviour must not change. LeftPanelView.ALMIRAH should equal 2, and I still need to confirm that, along with the value MainActivity switches on. The back button still starts a new MainActivity and does not finish this screen. That stays as it is for now. A test should check that both exits send a "pressed_id" equal to LeftPanelView.ALMIRAH.